In the Host class, the property holding the reflected SnackbarManager class is named `snackbars`. That reads like a collection of snackbar instances, which it is not. It sits next to `snackbarManager`, the singleton instance, and the two are easy to mix up. The name should say that it holds the Class object. Behaviour must not change.

Host looks up Material's SnackbarManager class by reflection and keeps it in `snackbars`. From it, it gets the `getInstance` method to fetch the singleton into `snackbarManager`, and the `nextSnackbar` field. The init block also uses it to null out `currentSnackbar` and `nextSnackbar` on the singleton. The plural name suggests a list of snackbars, and beside `snackbarManager` it hides the difference between the class and the instance. That matters when reading the reflective `set(snackbarManager, null)` calls, where the receiver has to be the instance and not the class.

I am renaming it to `snackbarManagerClass`. I am keeping the separate `Class.forName` lookup for SnackbarRecord as it is. Pulling it from the outer class's declared classes would be a change in behaviour, not a rename. The property is private, so the only uses to update are the `snackbarManager` and `nextSnackbar` initialisers and the loop in init. Property order stays the same, so the class is still resolved before those initialisers run. No behaviour changes, so the existing snackbar tests just need to keep passing.